The colour keys on ColorSet, the palette used by the boards with a third kind of cell, have names like primary, secondary, cornerA, lineC and accentB. These say nothing about where each colour ends up. Anyone reading CellHighlighter has to cross-reference the switch on cell codes to learn which key paints given cells, selection marks, highlights or conflicts. Each key should be named for its role so the highlighting code reads clearly.

Today ColorSet maps eleven generic names onto base style keys. CellHighlighter fetches primary for given cells (when stats.given[p] is exactly 1) and secondary otherwise, into valueMap. Cell code 0 picks cornerA, cornerB or cornerC by the match's selection, and codes 11–13 use them directly. Code 1 uses lineC and code 3 uses lineD. Code 2 writes lineA to blackboard and lineB to valueMap. Code 10 writes accentA and accentB the same way. The names only say which slot a colour occupies, not its purpose. That is why comments in both files have to explain them.

I'll rename the fields by role: clueFill, cellFill, primaryMark through tertiaryMark, highlightMark/highlightFill, filledMark, crossedMark, conflictMark/conflictFill. Each keeps its existing base key, so rendering is unchanged. I'm renaming the fields rather than just adding comments because the comments already exist and still leave the switch opaque. The filledMark and crossedMark names are my reading of codes 1 and 3. Every reference to the old field names has to change, and the class Javadoc and the CellHighlighter comments need updating too. Other users of the old fields probably exist and need a search. A test should pin down that each cell code still resolves to the same underlying key as before.